Several Robolectric test classes each carry their own private helper for faking connectivity, and the helpers disagree. The home screen tests treat "offline" as having no network at all. The tools screen tests treat it as being on Wi-Fi without internet. The shared test journey only knows how to go fully online. The "no internet" paths are therefore tested against different conditions depending on the file, and any fix to how connectivity is faked has to be made in three places. I want one shared way to put the device on Wi-Fi with or without validated internet, used by every test class.

Today there are three copies of the same idea. The home screen test has a static setOnline. When asked to go online, it adds the INTERNET and VALIDATED capabilities and the Wi-Fi transport to a fresh ShadowNetworkCapabilities, then sets that on the active network through the ConnectivityManager shadow. When asked to go offline, it leaves the capabilities empty. The tools screen test has a private online that always adds the Wi-Fi transport and adds the two capabilities only when online. The shared Journey helper has an instance method online() that always adds all three. So "offline" means no transport at all in one file and "Wi-Fi without internet" in another.

I'll move the logic into Journey as a public static wifi(boolean internet). It always adds TRANSPORT_WIFI and adds INTERNET and VALIDATED only when internet is true. Journey.online() then just calls wifi(true) and returns this, so chained journeys keep working. I'm making it static so test classes can call it directly, for example in a @Before or in the middle of a test, without building a journey. That means it can't use Journey's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'll need to check that Journey imports RuntimeEnvironment. The alternative would be to keep per-file helpers and only align their bodies. That still leaves three places to drift apart, so I'm choosing the shared helper.

The real behavioural question is which meaning of "offline" wins. I'm choosing the tools screen's version, Wi-Fi connected but not validated. It matches the existing Journey shape and is the more realistic case the app's "no internet" toast is meant for. The home screen test currently goes offline with an empty capability set. After this, its offline step will still report Wi-Fi transport, just without INTERNET or VALIDATED. Whatever the app uses to decide it has internet probably looks at those capabilities, so the toast and the blocked navigation to ProActivity should still happen. I still need to confirm that the check isn't satisfied by the Wi-Fi transport alone.

Other changes: in the home screen test, every setOnline(true/false) call becomes Journey.wifi(true/false). The helper goes away, along with the now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. In the tools screen test, the @Before and the refresh test's offline step switch to Journey.wifi, and the private online() and its imports go away. The Context import might now be unused there too, so it's worth a look. Callers of Journey.online() should be unaffected because its signature and return stay the same.

The tests should keep pinning the same outcomes. With Wi-Fi and internet, tapping the Pro shimmer starts ProActivity. After switching to Wi-Fi without internet, the same tap starts nothing and the latest toast is the no_internet string. In the tools screen history flow, clicking the link while offline shows that toast and leaves the view model not running. If these still pass with the unified definition, the home screen's offline path is now being checked against the same network state as the tools screen's.